CurationEditPresenter does not compile. It imports and refers to the logger's intent enum by a `$`-style binary name, AssistedCurationLogger$UserIntent, which Java source cannot resolve. Its header listener's onTrackSelected also takes TrackItem, which no longer matches the TrackActionListener3 interface. The edit screen's close action has to compile, log the CLOSE intent and navigate back.

Right now the presenter imports `AssistedCurationLogger$UserIntent` and passes `AssistedCurationLogger$UserIntent.CLOSE` from the header listener's onDismiss. UserIntent is a nested enum inside AssistedCurationLogger, so javac only accepts it as `AssistedCurationLogger.UserIntent`. The `$` form is a binary name and does not resolve in source. I'll switch both the import and the use site to the dotted form, keeping the class-qualified reference in onDismiss so it reads the same as before.

The listener's signature is the other problem. TrackActionListener3 now declares onTrackSelected(CurationTrackItem), and AssistedCurationPresenter2 and TrackRowHolder2 move to the same type. The anonymous override here still takes TrackItem, so its @Override no longer matches anything. I'll change the parameter type and leave the body empty, as it is now. Other implementers of TrackActionListener3 probably need the same change and still need a look. A test should call headerListener.onDismiss and check two things: logUserIntent receives the model's mixUri with UserIntent.CLOSE, and view.goBack runs.